Services are reached through their singletons in several different ways. Some callers read `.instance` and others call `getInstance()`, and ImpactService carries a JVM-name override alongside a hand-written `getInstance()` that just returns the same object. I want each service to have one clear accessor, used the same way everywhere in the app and the tests, so the service layer is easier to read and change.

Right now the screens, other services and tests read TeamService, UserService, SubscriptionService, PlayerService and Setting through an `instance` property. ImpactService is odd. Its `instance` getter is annotated with `@get:JvmName("instance")`, and next to it sits an explicit `getInstance()` that returns the same object. The annotation seems to exist only so that the two JVM names don't collide. The result is two entry points to the same singleton and no single convention. For ImpactService I'll drop both the annotation and the extra function. The property then compiles to an ordinary `getInstance()` getter, so Kotlin callers still write `ImpactService.instance`, Java callers see `getInstance()`, and nothing else about the singleton changes. `initialize` still replaces it through the private setter.

For the other five services, my plan is to make `getInstance()` the accessor that callers use. Every Kotlin call site then switches from `.instance` to `getInstance()`. That covers SettingsActivity, GatherFragment, ImpactService, OrgService, HeartbeatService and SelectTeamActivity, plus HomeTest and SessionTest. The service classes themselves change accordingly, and I still need to grep for stragglers. OrgService, LoginService, DeviceService and UserTeamAssociationService keep `.instance` for now. This is meant to change naming only, so the `!!` reads and the casts stay exactly as they are. The existing tests on the selected team, the team count and the team devices should keep passing without edits beyond the call syntax.